The received-GIF screen carries explicit downcasts on every view lookup: the count and size labels, the empty-state label, the grid, the three floating buttons, and the thumbnail image and checkbox in each grid cell. The lint tooling flags these as redundant, and they add noise to a fragment that is otherwise being tidied up alongside its sibling screens. The goal is for these lookups to read cleanly, with no casts, while the screen behaves exactly as it does today.

In the fragment's view setup, each call to view.findViewById is wrapped in a cast to the field's type: TextView for numOfFilesTV, totalsizeTV and no_gif_found, GridView for gridview, and FloatingActionButton for btnDeleteSelected, share_all_receivedVideo and show_all_or_not_videos. The adapter's row code does the same when it fills viewHolder.imageView and viewHolder.checkBox. Because findViewById is generic in its return type, the compiler infers the target type from the assignment, so these casts add nothing. They are just clutter that lint reports.

The fix is to drop each cast and let inference handle it. Assigning to a typed field gives the same runtime check as the explicit cast did, so a wrong id or layout still fails the same way. I'm not touching surrounding logic. The MyAsyncPopulateVideos call stays ahead of the gridview lookup, since, as the comment notes, onPostExecute runs on the main thread only after this method returns. The ids stay as they are, even the video-named ones like receivedVideo_NumFile_tv and no_video_found. Renaming them would mean layout changes that don't belong in a cleanup like this.

The same sweep is happening in the neighbouring fragments: the received-video grid lookup, the dark-mode sent-image view holder, and the raw ArrayList types in the sent-documents screen. So I'll keep this file consistent with those. There's no behaviour to test beyond a build and a quick look that the GIF grid, the labels and the buttons still inflate and respond. Existing UI checks, if any, should pass unchanged.